The Robolectric job tests that open a screen from the Mine tab (market, cart, address, settings) each repeat the same login-and-tap steps, waiting on the name "小明" before tapping the row. That duplication is hard to maintain and can be flaky. These tests should share one dependable way of getting there, and it should behave the same in every test.

Today MarketJobsTest.market(), like the cart, address and setting helpers, logs in as 13800000002, starts MainActivity, taps "我的", waits for the text "小明", then taps the row. That is a guess that a visible name means the row's click will start an activity. JobsCHarness already has a fromMine that does this more robustly: inside waitUntil it keeps tapping the row until the shadow application reports a next started activity. It is declared in JobsCHarness, though, and only its subclasses inherit it.

I'll move fromMine up into Harness and have it return the MainActivity, because SettingJobsTest keeps main in a field. Then I'll remove it from JobsCHarness, along with the MainActivity imports that are no longer used. Since peekNextStartedActivity only peeks and does not consume the intent, the next(...) calls that follow should still pick up the started activity. The existing assertions, such as the waitForText on the product name, should keep passing unchanged.